The view interface in PvzDetailContract is named View2. The name says nothing about which screen it belongs to and suggests there is another "View". It should carry a descriptive name so the presenter, the fragment and the contract read clearly.

PvzDetailContract declares its view interface as View2. It is the generic parameter of BaseContractPresenter in the contract's Presenter, and PvzDetailPresenter uses it both as the BasePresenter type argument and in the onFirstAttach override. PvzDetailFragment also references it, as its BaseMvpFragment type argument and as the interface it implements. The "2" is unclear and hurts readability. I'm renaming the interface to PvzDetailView rather than adding a typealias or a second interface, because a plain rename keeps a single name and leaves no dead alias behind.

This is purely a rename. The behaviour in onFirstAttach, which branches on pvzDelivery to choose between loadQuantityDetails and loadPvzContent, stays as it is. Every reference has to move together or compilation fails. That covers the contract, the presenter (both the class header and the onFirstAttach signature) and the fragment. Other usages, such as DI modules or tests that mock View2, probably exist and still need a search. No new test is needed. Successful compilation plus the existing presenter tests, which still attach a view of the renamed type, cover it.